Response handlers built on ResponeHandler get a plain Response in onSuccess and onFailure. Each one then casts it to the model it expects, such as MyInterestingCircleModelList. The compiler cannot catch a handler wired to the wrong response type. The handler's expected model should be declared in its type, so callbacks get that model directly.

Today CircleListHandler extends the raw ResponeHandler. It overrides onSuccess(Response, Object) and onFailure(Response, Object), and each casts the argument to MyInterestingCircleModelList before passing it to handleCircleList or handleFailure. If the wrong payload ever comes in, the first sign is a ClassCastException at runtime. The same pattern repeats in many handlers across the app: user info, circle lists, circle recruit counts. So it makes sense for ResponeHandler to take a type parameter for the payload, and for each handler to declare its model.

Here I parameterize the class as ResponeHandler<MyInterestingCircleModelList> and change both override signatures to take that type. The casts are now redundant, but harmless. Dropping them can come later, which keeps this step small. Every other subclass has to change in the same pass, or the @Override annotations break. The base class needs a look too. How it gets the payload to the right type before calling these callbacks is probably where a mismatch would now surface. A compile of every handler is the main check, plus one dispatch test where onSuccess receives the declared model.